On the person zone screen, the intro, picture and video tabs come back blank after Android recreates the activity. For example, this happens after a configuration change. The nickname survives, but the profile content is lost. Recreated tab fragments should show the same data as before, and a test should guard against the content disappearing again.

Today IntroFragment, PictureFragment and VideoFragment receive their data only through a constructor that takes arguments. Their onCreate calls getArguments() and throws the result away. When the system recreates them, it uses the empty constructor, so resultModelPerson, userAtths and userVedio are null. IntroFragment's own comment says every value then stays blank. I could try to stop recreation or rebuild the fragments in the activity. The smaller fix fits the framework: each constructor also puts its data into a Bundle with setArguments, and onCreate reads it back with getSerializable. onCreate must null-check getArguments(), since a fragment built through the empty constructor alone has none. This only works if ResultModel_Person, PictureInfo and UserVedio are Serializable, which I still need to check.

The existing PersonzoneActivityTest already recreates the page, but it only waits for the nickname to be non-empty. That field is probably filled by the activity, not by the fragments. After recreate, the test should also wait for the profile text "李杰" to appear in the decor view. That pins down that content rendered inside the fragments survives recreation.